The GIF screen reads its native ad offset and interval from Remote Config through a `getLong` call. The Remote Config class the project now builds against does not offer that name, so the screen probably no longer compiles. The gallery should keep receiving the configured "gif_native_offset" and "gif_native_interval" values when a category is picked and on first load.

Right now `GifsScreen` calls `gifSpace.a` in two places. One is the category-selection path. The other is the initial load that also runs `loadCategories()` and selects category 0. Both pass the request, the load and gallery listeners, the language from `AppPreferences`, and two ints. Each int is `FirebaseRemoteConfig.getInstance().getLong(...)` cast to int, for "gif_native_offset" and "gif_native_interval". The trouble is the method name, not the logic. The Remote Config class on the build path exposes this lookup as `b`. The same kind of realignment is happening elsewhere: Glide calls now go through `c_2.e(...).b(...).I(...).G(...).E(...)`, and TransportRuntime setup now goes through `TransportRegistrar.b`.

I'll switch both calls to `.b(key)` in place and keep the int casts and argument order as they are. I could wrap the lookup in a small helper, but with only two keys and two sites that adds indirection for no gain. I still need to confirm that `b` returns a long and behaves like `getLong` when a key is unset, presumably by returning zero. If it doesn't, the offset and interval silently change. I also want to search the rest of the project for leftover `getLong` calls on Remote Config. A test should check that, with both keys set, each of the two `gifSpace.a` paths receives exactly those offset and interval values.